When I search the hotel list and open a result to edit or delete it, the wrong record can be changed. The form shows the search hit I picked, but saving or deleting acts on whatever record sits at that same position in the full hotel list. Acting on a filtered result should change exactly the record that the result shows, whatever position it holds in the full list.

In EditHotelRecordActivity, mode 11 fills the form from nationSearchInfos at ToEditPosition. That index is a position in the search list. The edit and delete paths, though, always index hotelInfoBeanList with ToEditPosition, as the existing comment admits. After a search for "Beta" over Alpha Inn, Beta Lodge and Beta Hotel, position 1 is Beta Hotel in the search list but Beta Lodge in the full list, so the delete removes the wrong hotel. The search beans carry no reference back to their stored record. So after filling the form I look up the first hotelInfoBeanList entry whose seven fields (a through g) all equal the search entry's, and I move ToEditPosition to it. Edit and delete then keep working unchanged. If two stored records are identical in every field, the first one is taken, which doesn't matter because they can't be told apart. If nothing matches, the index stays where it was. The javadoc on ToEditPosition needs updating too.

The test adds those three hotels, types "Beta", and opens mode 11 at position 1. It checks that the form shows Beta Hotel, deletes, and expects Alpha Inn and Beta Lodge to remain.